The networking and dispatch code uses inconsistent, awkward local names. The HTTP client's send method calls its request parameter `networkRequest`, which probably does not match the name in the transport interface it implements. The dispatcher loop holds each dequeued payload in a variable called `ePayload`, where the "e" prefix is unclear. These names make the code harder to read and can trigger naming warnings on overrides. I want plain names, request and payload, used throughout both spots, with no change at all to how requests are sent or how events are queued and dispatched.

Today `send` in `HttpClient` takes `networkRequest: HttpRequest` and reads everything from it. That covers the URL from `urlHost` plus `urlPath`, the connect and read timeouts, the header map copied onto the connection, and the body taken with `!!`. The same name is passed into both `HttpResult` constructors, the success one built from the response code, headers and body and the error one built from the caught exception. In `EventDispatcher.DispatchTask.run`, `ePayload` receives each `logChannel.take()` result. Its bytes are enqueued on `eventQueue`, and its `immediate` flag, together with a non-empty queue and a connected network, decides whether delivery is attempted right away.

The names are the whole problem. `send` is an override of `HttpTransport`, and Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name. I should confirm what `HttpTransport` declares, but I expect it is `request`, which is the main reason to use that exact word. I am renaming rather than adding a local alias or suppressing the warning because every use is inside this one function, so the rename is mechanical and leaves no second name behind. `ePayload` becomes `payload` for the same readability reason.

One edge case is a caller that uses a named argument such as `send(networkRequest = …)`. Such a call would stop compiling, so I need to search for one, though calls through the interface would already use the interface's name. Behaviour must stay identical. POST with `doOutput`, fixed-length streaming, reading `inputStream` only on a 200 and `errorStream` otherwise, and a null body surfacing as an error result should all remain. The existing tests for the transport and dispatcher should pass unchanged. Those tests should check that the result carries the same request object on both the success and the exception paths, and that only immediate payloads trigger delivery.